The live card wrappers still call the live service bridge through vague, generic method names such as createView, bindView, releaseView and setViewVisible. The bridge is moving to names that say which live view each call acts on. Both wrappers need to call the bridge under its current names so the live card code builds and stays readable.

Right now AdViewWrapper sends everything to LiveServiceBridge.INSTANCE. create builds the view from a context, width and height. release hands the view back, and the wrapper keeps its reference afterwards. bind passes along the ad content, scene, group and user IDs and the card, wifi-auto and list-autoplay flags. setVisible forwards the boolean. ViewWrapper uses the same bridge, and it also has a method called createView, with scene and show style arguments. So one generic name stands for two quite different live views, which makes call sites hard to read. The bridge side is being renamed, so the old calls have to follow.

I keep each wrapper's public method name and signature and change only the bridge call inside it. That way LiveCardItemView and the other callers need no change on this front. The mapping is one to one: create goes to createLiveView, release to releaseLiveView, bind to bindLiveView. setVisible now calls setShowFollow, and I still need to check that this is the right target for a plain visibility toggle. ViewWrapper's create, dismiss, observeLoading and observeEmpty move to their new bridge names in the same way. I should grep for any remaining callers of the old bridge names. A test should confirm that each wrapper method reaches the matching bridge method with the same arguments.